The private caching helper in ApplicationPathFlowMap has a parameter called applicationIdString, but it actually receives a base string that gets converted into an application id. The misleading name makes the cache easy to misread. Rename the parameter and local so they say what they hold, with behaviour left exactly as it is.

Right now getApplicationIdFromBaseString takes a parameter named applicationIdString. It checks baseStringVsAppId for that key and returns the cached Long if there is one. Otherwise it calls APMInsightUtil.getApplicationIdFromBaseString, stores the result under the same key and returns it. The method name and the map name both say the key is a base string, so the parameter name is the only thing that contradicts them. A reader could think the input is already an id. I rename the parameter to baseString and the local to appId so that it matches the map.

This is a rename only inside a private method, so no callers change. The logic stays identical. That includes caching a null result, and the double lookup through containsKey followed by get, which I leave as is rather than folding into computeIfAbsent. The sibling files get similar naming and cleanup edits, but they are independent of this one. Existing tests should pass unchanged. A test, if any, would only pin that a repeated base string hits the cache and calls the util once.